The dispatch code does not agree on what a callback is. `DispatchRunnable` takes a `g7.a_2`, the dispatchers and helpers take other lambda types, and it calls `SingleThreadDispatcher.a/b` and `Z.a/b`, which do not match the current helpers. All of it should accept Kotlin's standard `Function0`, so the code compiles together and a plain Kotlin lambda can be handed straight to any dispatcher.

Right now `DispatchRunnable` stores a `g7.a_2` and switches on `selector`. It runs the callback inline for 0 and 4, and otherwise forwards it to `SingleThreadDispatcher.a`/`b`, `IdleHandler.a`, `Z.a`/`b`, `Task.a`/`b` and the `Dispatchers` helpers. The dispatchers and helpers around it work with different lambda types: `SingleThreadDispatcher` uses `g7.ComposeLambda0`, `SingleThreadDispatcher2` uses `lambda.ComposeLambda0`, and `CommonExtensionsKt.ifTrue` uses `g7.ComposeLambda0`. The static helpers are now `runDelayedTask`/`runTask` and `invokeNow`/`invokeOnExecute`. I could add adapters between the lambda types, but that keeps three names for one concept. Using `kotlin.jvm.functions.Function0` everywhere is simpler and lets Kotlin callers pass lambdas directly. So I switch the field and constructor to `Function0` and point selectors 1, 2, 5 and 6 at the real helper names.

Other things need to change alongside. The `Dispatcher` interface probably has to declare `Function0` in `execute` and `executeDelayed`. `IdleHandler.a`, `Task.a`/`b` and the `Dispatchers` helpers still need a look to confirm they accept `Function0`. `executeDelayed` in `SingleThreadDispatcher` should return a `Disposable` that wraps the scheduled future, so that disposing can reach the pending task. A test should run a `DispatchRunnable` for every selector from -1 to 13 and expect exactly one invocation each. That assumes out-of-range selectors also invoke the callback, so the default branch needs checking. For both dispatchers, the test should also check three things: blocks run off the caller's thread, immediate and delayed blocks share one thread, and a disposed hour-long delayed task never runs.